Key presses and releases on the game canvas never reach the game, so the player cannot get past the wait screen or use the menus. The canvas should handle keys, and a headless test should be able to drive the start-up: logos and a blinking wait screen on the first start only, then the title once a key is pressed.

The canvas defines keyPressee and keyReleasee. Those names do not override the platform's keyPressed and keyReleased callbacks, so nothing calls them and every key is silently dropped. The fix is to give them the right names. I prefer that to adding forwarding methods, which would leave two entry points for the same thing. The resize path also sets needsRefresh on the stage. The stage's flag now appears to be needsRedraw, so that assignment has to follow the new name.

For a test harness in the same package, I need to cancel the timer, build engines through RenderTask and step frames by hand. It also needs to read and set some state. I make busy package-private and add a package-level flag recording that the first engine has already shown the logos. The engine probably reads this flag so that later engines skip straight to the title; that still needs a check. A test can clear the flag and restart to replay the first start. The test then checks a few things in order. The logo colours appear at screen centre, and the wait screen follows. The small image at the bottom blinks between shown and hidden. A FIRE press brings up the title background and the menu panel. The setting record store exists afterwards.